The points summary card on the customer screens is hard to work on. Its progress bar is computed by a general-purpose helper object chosen by an unexplained numeric selector. The icon and number-formatting helpers it calls have names that say nothing about what they do. The two ViewModel assignments in the payment-proof screen do not compile as plain casts. I want this code to build cleanly, and I want the progress bar's value to be readable on its own: the point balance as a share of the next reward's cost, kept between 0 and 1. The card's visible behaviour should stay the same.

Today the points summary section draws the balance with an icon helper called through IconThemeKt, formats the balance with a helper in tech.zalteza.pelanggan.ui.components, and builds its progress value as new E_2(6, summary, nextRewardCost). That value is cached in the composer and read back as a q4.a_2. E_2 appears to be a shared class that switches on its first argument, so the meaning of case 6 lives somewhere else. Nothing at the call site says what the bar represents. The helper names are just as opaque. The icon and formatting helpers probably now carry descriptive names, StyledIcon and formatNumber, and those calls should use them. That still needs checking against the helpers themselves.

I'm giving the progress value its own small class in app.screens that implements q4.a_2 and keeps the summary and nextRewardCost as fields. Its a() divides the balance by the cost as floats and clamps the result into 0 to 1. I prefer this to adding another selector case or reusing E_2, because the bar's meaning then sits next to the code and can be tested alone. The caching around it stays as it is: it is still keyed on nextRewardCost and whether the summary changed, and still checked against the empty sentinel.

There are a few edge cases. nextRewardCost is an Integer, so a null value would fail in intValue. A zero cost makes a positive balance divide to infinity, which clamps to 1. A zero balance over a zero cost gives NaN, which Math.min and Math.max pass straight through. I need to check whether the surrounding branch only runs when a real next reward exists. A negative balance clamps to 0.

Separately, in the payment flow the X_2 values returned by a.a_2.u are cast straight to ProofViewModel and PaymentMethodViewModel. The compiler probably treats those as inconvertible types. Casting through Object keeps the same runtime check and lets the code compile. Other users of E_2 with selector 6 should be reviewed in case anything else relied on that case. A test should pin the progress value below, at, and above the reward cost, so that it returns the exact share, then 1, then 1 again. It should also check that a zero balance gives 0.